Load-state callbacks in the home screen and elsewhere compare against bare numbers such as 2 and 1. This makes it hard to tell which state triggers the paid dialog or the order refresh, and it is easy to get wrong. The checks should read as named load states while behaving exactly as they do now.

HomeFragment has two LoadCallback handlers. One shows showPaidAlertDialog when repaymentViewModel reports loadState 2. The other calls homeViewModel.getData and shows the order_success toast when borrowViewModel reports 2. The same bare integers appear in BaseActivity.changeNetLoadState, OrderDetailFragment and BankPhoneAuthFragment. The net package already has a LoadStatus IntDef that lists IDEAL, LOADING, LOAD_SUCCESS, LOAD_ERROR and NET_ERROR, so I plan to declare those as top-level const vals next to it: 0 through 4 in that order. Each call site then imports the name it needs, and in this file that is LOAD_SUCCESS for both checks.

I prefer top-level constants to an enum. The callback signature stays an Int, and the existing IntDef can reference them, so no call site or view model needs a new type. The values must match the old literals exactly, or the dialog and refresh would stop firing. The other views mentioned above get the same replacement. A test only needs to confirm that a success state still opens the paid dialog and still refreshes home data.